The number 69905 is the base for the home page's tab view ids, but it is copied as a bare literal into many adapters that use it for up-focus jumps. If anyone changes how the tabs are numbered, these copies silently drift and the remote's up key stops reaching the right tab. The base should have one shared source of truth.

In ToolConfigAdapter the first row of tool items sets its next-focus-up id to this.pageNum + 69905. Which items count as the first row depends on spanCount: the first two items when it is 2, the first three when it is 3, and only item 0 otherwise. The same literal appears in ConfigGridAdapter, ImageConfigAdapter, ConfigPagedAdapter, ConfigAdapter, ConfigAdapter2 and HomeRowAdapter. Those jumps only work if a tab view really exists with that id. The tabs are probably created in HomePageActivity, so it should own the base value as a public constant, TAB_ID, that every adapter reads.

I keep the arithmetic exactly as it is. Each call becomes pageNum + HomePageActivity.TAB_ID, and the spanCount branching stays untouched, so behaviour does not change as long as the constant equals 69905. I still need to check that HomePageActivity uses the same constant where it assigns tab ids, and to search for any other copies of the literal. A test should check that, for spanCount 2, 3 and the default, the first-row items point up to the tab id for their pageNum, and that no other items do.